When PayStarter finishes, the pay web view turns JavaScript off and clears its cache, but the screen waiting on the payment (PayWebViewActivity) is never told. The activity can't react when the payment ends, so it should be informed once cleanup is done.

Today the cleanup callback in PayWebView, `cleanupListener`'s `onDone`, only disables JavaScript and calls `clearCache(true)`. Nothing reaches the hosting context. PayWebViewActivity already implements `UrlTask.Callback`, so the simplest fix is to check whether `getContext()` is a `UrlTask.Callback` and call its `onDone` after the cleanup. That ordering means the activity sees JavaScript already off. I could add a setter or a constructor argument for a second callback instead, but that means new wiring wherever the view is created. The instanceof check keeps the view self-contained.

There is an edge case. If the view is built with a wrapped context, such as a ContextThemeWrapper, the check fails silently, so how the view is created still needs a look. When the context doesn't implement the callback, behaviour stays as it is now. A test should cover two things. With an implementing context, `onDone` fires once, after JavaScript is disabled. With a plain context, nothing is called and nothing throws.